In MinecraftPluginInternal, the parameter `desired_file_name` of the private helper `getNewFileUriAndroid` uses snake_case, unlike Java's camelCase convention and the neighbouring parameters. It should be renamed so the file reads consistently and keeps style checks quiet, with no change in behaviour.

`getNewFileUriAndroid` takes a `ContentResolver`, a file name and a size. It builds a `ContentValues` holding the display name, `Constants.MIME_TYPE` and the size, then inserts into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The name parameter is `desired_file_name`. That snake_case stands out next to `resolver` and `size`, and it is the kind of thing a linter or reviewer flags. I'll rename it to `desiredFileName` and update its one use in the `DISPLAY_NAME` put.

Renaming the parameter is safer than touching anything else in the method. Java parameter names don't affect the signature, and the method is private, so callers are unaffected. Nothing else in the file needs to change unless another place reads the old name, which would fail to compile anyway. There is no behaviour to test. The build compiling and the inserted row still carrying the given display name is enough to confirm it.